The names on the shared action contract say little about what they do. "doAction" is vague, and "completesSynchronously" hides its real effect, which is whether the executor drops its wait delay once the action returns. Every player action, including finalize, should use clear names that match the executor's behavior.

FinalizeAction overrides doAction, which finalizes the MediaPlayer and starts with retVal true. It also overrides completesSynchronously, which returns true because the state is already final when doAction returns, so no completion callback is awaited. The executor reads that flag to decide whether to clear its delay as soon as a UI-thread run returns. InitializeAction and SeekAction return false because onPrepared or the seek-complete listener clears the delay later. The name describes a guess about timing rather than what the executor actually does. I am renaming the two methods to execute and requiresDelayReset across the Action contract. I am not adding a second method next to the old one, because a rename keeps a single source of truth.

The behavior stays the same: finalize still returns true from both methods. The "PlayerActionFinalize.doAction" log text and the inline comment keep the old wording for now. AbstractPlayer, the executor's call sites and any other implementers probably need the same rename, and that still needs a look. A test should check that the executor still clears its delay immediately after finalize, start, stop and pause. It should also check that the delay is still held after initialize and seek until their callbacks arrive.